Across our view classes, nearly every logging call first copies `LogTag.DEFAULT` into a local `tag` and then passes `tag.name` on the next line. This adds a throwaway local and an extra line at every log site for no gain, and the pattern keeps spreading as people copy existing code. It makes the log sites noisier to read and review. I'd like these calls cleaned up so each one names the default tag directly. Logging behaviour must stay exactly the same: same levels, messages, tag names, guards and source-location arguments.

Right now each log site in `EnrollMeetingInfoView`, in both `onClick` branches and both `onStateChange` overloads, declares `val tag = LogTag.DEFAULT` and then calls `LoggerHolder.log(..., tag.name, ...)`. In the click handlers the call sits inside an `if (BaseSDKContext.isDebugLogEnabled())` block at `kLogLevelDebug`. The state-change overloads log at `kLogLevelINFO` with no guard. In every case the local is read exactly once, only for `.name`, so it carries no meaning of its own. It is leftover ceremony that gets copied into every new view.

The fix is to inline `LogTag.DEFAULT.name` into the argument list and drop the local. I considered a class-level constant or a helper that fills in the default tag. Either would be a new API, and it would also change the shape of calls that elsewhere pass file name, method and line number explicitly. Inlining keeps each call self-describing and keeps the edit mechanical, so it can't shift any other argument. I keep the level, the message strings ("cancel enroll", "re enroll", "$data"), the null throwable and the trailing file, method and line arguments exactly as they are.

Edge cases are few. Reading `LogTag.DEFAULT` inside the debug guard in the click branches, rather than just before it, only moves an enum access and has no side effect. The comments next to the calls stay, as do the `viewModel.handle(...)` calls and the `when (data.state)` dispatch that follows the second `onStateChange` log. Some sites use other guards, such as `isLogEnabled()` in `WebinarSettingMeetingInfoView` and `isDebug()` in `AppAboutsView`. I leave those guards alone, because this cleanup is about the tag local only.

The same edit has to go into the other views that use the pattern, including `MicAnimatorView`, `HomeAnnouncementView`, `LivePlayerView`, `ArAvatarSettingIconView` and `PeriodMeetingListView`. Where a call is split across lines, I only swap the argument. A test would mock or capture `LoggerHolder.log` and check two things. First, clicking `btnCancelEnroll` with debug logging on emits one debug entry tagged with `LogTag.DEFAULT.name` and the unchanged message. Second, with debug logging off, nothing is logged but `viewModel.handle` is still called.